The instrument plugin computes its home and workspace paths inconsistently. The default RPA home directory lacks the trailing separator that the system-property override gets, so paths built by appending to it can break. The workspace location also loses its leading slash on non-Windows systems, so "/home/ws/" ends up as "home/ws/". Both paths should be correct and consistent on every platform.

Right now RPA_HOME_DIRECTORY defaults to the canonical path of "../../..", which has no trailing separator. When the com.ibm.rpa.asi.home property is set and non-blank, the value gets File.separator appended, and the comment there says only the override gets one. Code that concatenates onto RPA_HOME_DIRECTORY probably assumes the separator is present, so the default case likely builds broken paths. I'll append File.separator to the default as well and update the comment so both branches match. Callers that already add their own separator should still be checked for doubled slashes.

The workspace bug comes from always cutting six characters from a "file:" URL. That is correct for "file:/C:/ws/" but removes the root slash from "file:/home/ws/". Instead I'll strip only "file:" (five characters), then drop one more leading slash only when the rest matches a slash, a drive letter and a colon. This keeps the Windows result unchanged and keeps absolute Unix paths. Tests should cover "file:/C:/ws/" giving "C:/ws/", a lowercase drive letter, "file:/home/ws/" giving "/home/ws/", and a default home that ends with the separator.